When pushing class materials, newly picked images are probably never uploaded to OSS: they are treated like items that need no upload, so the material saved can end up pointing at a local file. Every freshly selected image should be uploaded before the materials are submitted.

In the picture-selection result handler, each chosen image goes into ossVm.imgList as an OSSUploadBean whose type is set to materialType. The upload walk skips any item in ossVm.mediaList whose type is 1, and its comment says type 1 means either an image or something already uploaded. So whenever materialType happens to be 1, which is probably the image case, every new image is skipped, and vm.materialUpload then receives the compressed local path instead of an uploaded address. The type field is meant to carry upload state, and materialType already has its own field, so filling type from materialType mixes the two meanings.

I'd rather not special-case images inside upload(); that would keep the double meaning. Instead I set type = 0 for freshly picked images and let type 1 mean only "already uploaded", rewording the comment to match. materialType stays as it is. I still need to check how imgList feeds mediaList, and whether the other branches that build beans (such as the 105 case) set type consistently. A test should pick images, publish, and check that the submitted material carries an OSS address rather than the local compressed path.